In CorrectActivity3, the local that holds the top edge of the visible display frame is named `windowHeight`. It is a y-coordinate, not a height, and the name misleads anyone reading or logging it. The value should carry a name that says what it is, with behavior unchanged.

In the focus-change handler, I fill a Rect from surfaceView.getWindowVisibleDisplayFrame and read outRect.top into a local called windowHeight. That value is the top offset of the visible frame, probably the status bar height, and not the window's height. The debug log even subtracts it from a hardcoded 75 to compute a title bar height, so the current name reads as a contradiction. The fix is to rename the local to visibleTop and update its one use in the Log.d call. I am not switching to outRect.height() or to a different source, because the logged arithmetic plainly wants the top offset.

This is a pure rename. The log text, the 75 constant and the later center-coordinate computation all stay as they are. I still need to confirm that nothing else in the method refers to windowHeight. Because nothing observable changes, there is no meaningful test beyond checking that the build compiles.